Robolectric tests that open a PageFragmentActivity never close it afterwards. The event bus is static, so a page left open from one test keeps listening and can react to events raised by the next test. That makes the tests order-dependent and hard to trust. Each page test also copies the same boilerplate: it writes the release .page file, builds the activity and digs out the content view. Pages opened in tests should be closed when the test ends. Writing and opening a page from XML should be one shared step that every page test uses the same way.

Right now the exhibitor list test's openList writes a list.page file under FileUtils.localizedReleaseFilePath. It builds PageFragmentActivity through Robolectric.buildActivity with EXTRA_PAGE_ID set, calls setup(), and keeps only the activity, throwing the controller away. It reaches the RecyclerView through android.R.id.content, child 0, child 0, and then measures and lays it out at 480 by 800. The live tile test and PageFragmentActivityTest carry near copies of this, each with its own small differences. None of them ever closes the activity. Because the event bus is static, a page left open probably stays subscribed and can hear events from the tests that run after it.

I want one JUnit rule, an ExternalResource that keeps every ActivityController it opens and calls close() on each one in after(). A rule is better than an @After method in each test class because every page test gets the cleanup without having to remember it. It also keeps the controllers, which are the thing close() needs, in one place. The rule gets two entry points. One opens a page by id, or the main page when the id is null, and returns the controller, so PageFragmentActivityTest can still check isFinishing() and read activity.content. The other writes "<page>" plus the given groups plus "</page>" to the release file, opens the page, and returns the content view found by R.id.content_frame, measured and laid out at 480 by 800. Callers pass the group markup and drop the page wrapper.

For this test, openList becomes a single call that passes "list" and the group with the list item, then takes child 0 of the returned content as the RecyclerView. The old code measured and laid out the RecyclerView itself. The new code lays out its parent instead, and that should still give the list a real size so it can bind rows. The ViewGroup, PageFragmentActivity, Robolectric, File, Files and StandardCharsets imports go away. I still need to check whether the Intent and NavigationIntentFactory imports are still used elsewhere in the file. The live tile test now passes the whole group string, including the closing </group> tag that openPage used to add.

The existing assertions should keep passing with no change in what they check: row binding, broadcasts, and the tile children count. The real proof is that no test depends on the order the tests run in any more. Events fired in one test should not reach a page opened by an earlier one. The missing-page case should still leave the page empty and not finishing.